Loading more has two problems. Lists are not paged by default, so anyone who wants paging has to turn it on. Starting a load from code also calls the load listener at once, even while the footer is still sliding in, and even when load more is off. It should only start with load more on, and only once the footer is in place and the load is still wanted.

Today `loadMoreEnabled` starts as false, so every layout has to switch paging on itself. `setLoadingMore(true)` doesn't check that flag at all. It shows the footer, calls `animateTo(-footerHeight())` and fires `loadMoreListener.onLoadMore()` straight away. The caller's next page therefore loads while the footer is still moving. If the list is reset in the meantime, for example the user signs in and page 1 replaces the guest's list, that stale load can still run. So I'll make `loadMoreEnabled` default to true, ignore a request to start loading while it is off, and defer the listener to the end of the footer animation.

Rather than a fixed delay, I'll attach an `AnimatorListenerAdapter` to `animator`. It marks itself canceled in `onAnimationCancel` and only calls the listener in `onAnimationEnd` if it wasn't canceled and `loadingMore` is still true. That covers `setLoadingMore(false)` arriving before the footer settles. I still need to check that `animateTo` builds a fresh animator each time; if it reuses one, these listeners would pile up. The sign-in test should pin that after the switch the guest's rows are gone, the city's users minus 1001 are shown, and no "没有相应的结果" appears.